The wallet screen's background loading is written against a task library whose class and method names are single letters: `a.j.a(...)`, `.a(new a.h<...>)`, `task.e()`, `task.f()`, `task.g()`, `a.j.b`. Nobody can tell from reading the code which call runs work off the main thread, which one checks for failure, or which executor delivers the result. This is why the wallet balance and order-list loads are hard to review or change safely.

The same cleanup is under way in the other fragments that do this kind of loading. The wallet fragment should read like them. Behaviour must stay exactly as it is now.

Right now `loadWalletData` and `loadOrders` each build a `Callable` that calls the API factory. They start it with `a.j.a(...)` and chain a continuation through `.a(new a.h<T, Object>() {...})`. In the continuation's `a(a.j<T> task)`, `task.e()` picks the error branch, `task.g()` is given to `handleError`, and `task.f()` is given to `showWalletData` or `showOrders`. Both pass `a.j.b` plus `newCancellableTask()` as the trailing arguments.

These names map one-to-one onto the Bolts API. `a.j` is `bolts.Task` and `a.h` is `bolts.Continuation`. The static `a` is `callInBackground`, the instance `a` is `continueWith`, and the callback `a` is `then`. `e`, `g` and `f` are `isFaulted`, `getError` and `getResult`, and `b` is `UI_THREAD_EXECUTOR`. The sibling fragments use exactly this mapping: `OrderListFragment`, `PickupTypeFragment`, `WithdrawalsListFragment` and `RealNameAuthFragment`.

I'm doing a straight rename to the Bolts names and importing `bolts.Continuation` and `bolts.Task`. I'm not restructuring anything. Other approaches come to mind, such as sharing a helper across fragments or moving to another async mechanism. Either one would change more than naming, and it would put this file out of step with its siblings, so I'm leaving both for later.

I'm keeping `continueWith` with an `Object` return type, as it is now. `RealNameAuthFragment` uses `continueWithTask` and `Task.forResult(null)` because it was already on the task-returning variant. Nothing here needs that.

The continuation must stay on the UI-thread executor, because it touches `orderAdapter.loadMoreFail()` and the `page` field. The `newCancellableTask()` token must also stay, so that results are not delivered to a fragment that is going away.

The paging rollback in `loadOrders` must come through unchanged. On failure with `pageNum > 1`, `page` goes back to `pageNum - 1` only if it still equals `pageNum`, and then load-more is marked failed.

A cancelled task is not faulted. It therefore falls into the else branch and calls `getResult()`, just as `task.e()` did before. I'm keeping that as it is so that behaviour does not change.

A test should check three things. A successful fetch reaches `showWalletData` or `showOrders` on the main thread. A failed fetch reaches `handleError`. A failed order load for a page above 1 rolls `page` back and marks load-more failed.